The khata detail response models, KhataDetailsWithUserData among them, mark each JSON key with an annotation whose name and `RemoteActionCompatParcelizer` parameter are unclear to anyone reading the code. Other models in the same package already use a different, more readable key annotation. The goal is for these response models to use the standard Gson field-name annotation, with every JSON key staying exactly the same. That makes the mapping easy to read and consistent across the package, and keeps deserialization of khata responses working unchanged.

Right now KhataDetailsWithUserData puts an annotation on each of its eleven properties. The annotation is imported from `o.CropInsuranceInitResponseCreator`, and its key string is passed through a parameter named `RemoteActionCompatParcelizer`. Each key string repeats its property's name: "__v", "_id", "createdAt", "khataId", "transactions", and so on. The names tell a reader nothing about what the annotation is for. Neighbouring classes in this package, FirstTimeKhataEntryData and FirstKhataEntryTransaction, use the same form, and AllUsersKhataData uses yet another one, `json.JsonName`.

I'm moving all of them to Gson's `@SerializedName`, giving it the key string as its single value. I could instead bring everything into line with `JsonName`. But `SerializedName` is the annotation Gson reads directly, and probably whatever parser these responses go through recognizes it. Whether that holds everywhere still needs a look where these models are parsed. Plain constructor parameters get the annotation as they do now. Models that currently use the `field:` target, such as Contactus and BundleComingSoonResponse, keep that target.

The risky part is getting the key strings exactly right. "__v" and "_id" have to keep their underscores. Misspellings that the backend relies on, such as "titleBenifit" in BenefitsDetails, must stay as they are. The property types don't change: balances stay Int here, `createdAt` and `updatedAt` stay String, and `transactions` stays List<KhataTransaction>. A test should deserialize a sample khata-details JSON through Gson and check that every field is filled, including `__v`, `_id`, and the nested transactions. A second test should round-trip an instance and confirm the keys come out identical.